The shared utility class that the fragments use has an unclear name, and so do its methods: H, D0, n0, p0, K and l. Readers of the wall fragment, the planner fragments and the alerts fragment cannot tell from a call whether it looks up a currency, shows a message, reads or writes a stored preference, or resolves a drawable. That slows every review and makes mistakes easy. The helpers should live in a clearly named utility package with names that say what each one does. Every caller should use them, and app behaviour must not change at all.

Today the wall fragment calls one helper class, f_2, for four different jobs. H turns a currency code into a MapData.Place, and the fragment uses it for the base currency, for each entry in the comma-separated list of other codes, and for each target code parsed from the "quotes" object except the base currency's own. D0 shows the loading error in onFailure. n0 reads the stored "APIKEY" value, once to decide whether to request at all and once to build the request URL. K resolves the "flag_small_" drawable id for the base currency. None of these names says what the call does, so every reader has to open the helper to follow the fragment.

The need is readability, not a bug. The fix is to move the helpers into an app.util class next to StringHelper and give each method a name that matches its job: getCurrency for H, showMessage for D0, getPreference for n0, setPreference for p0, and getDrawableId for K. The other fragments also use l, a text-cleaning helper, and it needs a descriptive name too. I could instead add wrapper methods with good names and leave f_2 as it is. That would give two names for every helper, and the old names would keep spreading. A straight rename of the class and its methods, with every call site updated in the same step, leaves a single vocabulary.

Behaviour must stay exactly the same, so I only rename. The argument order stays as it is: the context comes first, then the code or key. Return types stay the same, so getCurrency still returns MapData.Place and getDrawableId still returns an id that getResources().getDrawable accepts. I will not touch the "-1" sentinel that callers compare against for a missing preference. The early return in requestRates when the stored value equals "-1" stays, as do the "USERNAME" and "PASSWORD" checks in the alerts fragment. Neither will I touch the empty-string split in the adapter setup, which still adds one entry when no other currency is stored, or the check that leaves the base currency's own quote out of the rows. Those are separate questions, and mixing them into a rename would hide real behaviour changes.

The edge cases are about completeness. Every file that imports f_2 has to switch to the new class in the same step, or the build breaks. That includes the wall fragment, the education planner, the life insurance planner and the alerts fragment, and probably others. I also need to check for references outside Java imports, for example in keep rules or reflection, in case anything looks the class up by name. It is probably safest to search the whole project for the old class name and for each old method name after the edit.

The education planner also calls l to strip the currency symbol before parsing numbers. That one gets a descriptive name as well, chosen so its callers still read correctly. Other helpers on the class that these fragments do not call still need a look, so the whole class ends up with one consistent set of names.

As for tests, the main one is that the project compiles and no old names remain. Beyond that, small tests should pin down what the renamed helpers already do. getPreference should return "-1" for a key that was never set, and setPreference followed by getPreference should round-trip a value. getCurrency should give back a Place whose code matches the requested code. getDrawableId should resolve a known "flag_small_" name to a non-zero id. These tests guard the rename against any accidental change in behaviour.